The fallen tree feature puts rotten logs where it shouldn't. The placement rule is meant to require air above the spot, a suitable floor block below it, and no water in the spot itself. In practice one kind of floor block below is enough on its own, so logs replace ground blocks, stack into a buried second layer, and ignore the air requirement. The water check never does anything. Fallen trees should sit on the surface as a single run along X or Z, and only where all three conditions hold.

Each of the four placement checks in `FallenTreeFeature` is one long chain of `&&` and `||` with no grouping. In Java, `&&` binds tighter than `||`, so the condition actually reads as three alternatives. The first is air above the spot together with `Blocks.field_196661_l` below. The second is `Blocks.field_196660_k` below, with nothing else required. The third is the block at the spot being `Blocks.field_150355_j` and also not being `Blocks.field_150355_j`. That third alternative can never be true, so the water test is dead. The second alternative places a log on a `field_196660_k` floor whether or not there is air above it.

That second alternative produces the two layers the Javadoc and the old test describe. `blockpos2` sits one level below `blockpos`. When the block under it is `field_196660_k`, it gets a log even though the upper log has just filled the space above it, and probably also when the spot holds ground or something else. The "two layers" were never a designed shape. They come from the operator precedence.

The intended rule is clearly the conjunction: air above, one of the two floor blocks below, and the spot itself not `field_150355_j`. I'll add parentheses around the two floor alternatives and join the three parts with `&&`. That keeps the wording and order of the other existing calls, drops the `== Blocks.field_150355_j` comparison, and otherwise only fixes how they group. I considered pulling the test into a shared helper, since the same expression appears four times with only the position varying. That would be tidier. But keeping the change to grouping makes it easy to check against the X and Z branches side by side. The same unparenthesised pattern is also in `LichenFeature`, where a log or stone neighbour alone is enough even if the lichen spot isn't air. I'll fix it the same way there so both features follow the rule they state.

Once the rule is fixed, the lower position usually gets no log. The upper position is checked first, and when it gets a log, `blockpos2.func_177984_a()` is no longer air. The lower spot can only take a log when the upper one was skipped, for example because the spot above the upper one isn't air or its floor doesn't match. In that case the lower spot still needs air above and a valid floor of its own. I'll reword the comment on `blockpos2` to say this, and drop "in two layers" from the class Javadoc. The `i` counter still counts passes rather than logs, so the feature still returns true whenever the loop runs, even if every check now fails. I'm leaving that alone here.

The test for this feature needs to change. It currently expects at least six logs, with exactly half of them at y 62. It should instead expect at least three logs, all at y 63, while still seeing both axes across seeds and still checking that each log lies on its own axis line. It should also cover the air requirement. If I fill the surrounding area with `field_196661_l` at y 63 and 64 and place again with the same seed, no rotten logs should appear. The old code would have slipped through that case via the `field_196660_k` alternative.

For lichen, the test should build a column of rotten log next to a column of `field_150341_Y`. Placing at the spot between them should return false, because that spot is not air. A fresh world with the original setup should still grow lichen facing away from the log. Together these tests pin down the conjunction in both features, not just the new layout.